Comments on a post's detail page do not show who wrote them: there is no author name or avatar, and tapping the avatar does nothing useful. Each comment should look like a video comment row, with the author's name, avatar and words. An anonymous comment should show "匿名" and name no one. Tapping an avatar should open that person's page. Tests need to be able to check that the right avatar is actually drawn.

In MyScreensTest, a private helper lays out the view's root, draws the view into an ARGB_8888 bitmap and reads the pixel at its centre. It returns 0 when the view is smaller than 2 by 2. The new PaiScreensTest case needs the same check: the comment avatars must draw as blue and red under NATIVE graphics mode. I am moving that helper into Screens as a public static next to layout() and removing the private copy, rather than copying it a second time. The javadoc notes that it only makes sense under GraphicsMode NATIVE.

The code itself does not change. It still relies on layout(v.getRootView()) to give the view real bounds. The tiny-view guard stays, so callers can poll with waitFor until the picture loads. Screens needs Bitmap and Canvas imports. MyScreensTest probably ends up with unused imports that are worth checking. The new test also pins down three things: the anonymous row shows "匿名" and not "dan", and tapping ann's avatar starts PersonHomeActivity with ann's uid.